The Juz list scroll-restore code reaches the fragment through an oddly named binding accessor, getBinding23(), and reads a static delegated-property array, JuzFragment.delegatedProperties, that it never uses. Other Juz helpers have the same clutter. This makes the code hard to follow and ties it to internals that are being tidied. It should go through the fragment's plain binding accessor and do nothing beyond the scroll.

Today ScrollToJuzPosition stores JuzFragment.delegatedProperties in a local that nothing uses, then calls getBinding23() twice. The first call reads the first visible item of the LinearLayoutManager on rvContent. The second scrolls to the stored position. The scroll happens only when the position is at least 0, is below the list size, and differs from the first visible item. The property read has no effect on the logic.

The fragment's binding is being exposed as getBinding(), and the other Juz helpers are switching to it. So I drop the dead array read and the kotlin.reflect.KProperty import, and call getBinding() in both places. The layout-manager null check, the LinearLayoutManager cast, the bounds check and the same-position skip all stay as they are, so behaviour does not change. JuzScrollTask, which builds this object, is moving to doOnLayout in the same sweep. Its call site needs no change, because invoke() keeps its contract. A test should check three things: no scroll when the target is already first visible, no scroll for an out-of-range position, and a scroll otherwise.